Converting lists to arrays in MainActivity (and similarly in HomeFragment) uses a two-step pattern. It leaves a presized array and a second "…1" variable that hold the same thing, which is confusing to read. The conversions should be single, clear expressions with one array variable each, and behaviour must not change.

In MainActivity, the code presizes `listFinal` to `peakItems.size()`, calls `peakItems.toArray(listFinal)`, and then hands the result `listFinal1` to `putStringArray("test_id2", …)`. The existing comment already says toArray fills and returns that same array, so the two names refer to one object. The extra variable and the comment add nothing and invite doubt about which array is meant. I will pass a freshly presized array straight into toArray, keep the single name `listFinal`, and use it for the bundle argument. The size and contents stay the same, so DataPageFragment receives the same data.

I am applying the same cleanup in HomeFragment. There, `lyMinFinal1`, `linFinal1`, `rotFinal1` and `rawFinal1` each collapse into their base names. Every later reader of those names has to be renamed too: the standard deviation loop and the three WriteStringArrayToFile calls. Because it is one array either way, no test result should change.